The parameter null checks in these builders and constructors call a helper with an unclear name, f6.i_2.e, so readers can't tell what the line does. The checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious.

Today PlaylistItemBuilder.invoke casts its argument to Playlist.StreamProgram and passes it to f6.i_2.e with the name "it". The program is only used for that check, and the item is built from the program captured at construction. The helper's name says nothing, and the same call appears in many sibling classes, so readers have to trace it to learn it is a not-null parameter check. I'll switch it to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same import-and-call swap goes into the other lambdas, repositories and view models that use the helper. Where f6.i_2.a serves as an equality test, as in NoCurrentInfoFilter, it becomes Intrinsics.areEqual.

The behaviour should stay the same: same argument, same "it" label, same cast beforehand. So a null argument should still throw before Playlist.copy runs. I still need to confirm that f6.i_2.e really is the not-null check and not something subtly different. A test should pin down that invoke with null throws and mentions "it", and that a non-null program yields an item from the captured program, unaffected by the argument.